The dialog window setup in ActionDialog and the other dialogs sets layout height, gravity and similar options with bare numbers like -2 and 17. Comments are there only to explain what those numbers mean. A reader has to decode them, and a comment can drift away from its code. Use Android's named constants instead, with no change in behaviour.

Right now ActionDialog sizes its window to 300 dp rounded to pixels, adding 0.5 and truncating. It passes -2 as the height and sets gravity to 17. A comment explains that -2 is WRAP_CONTENT and 17 centers the dialog. The same pattern shows up in LoginAgreementDialog, PrivacyDialog and LoadingDialog. LoadingDialog also calls clearFlags(2) for FLAG_DIM_BEHIND, and the span code passes 33 for SPAN_EXCLUSIVE_EXCLUSIVE. I want to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import whatever each file needs. The comments that decode the numbers can then be shortened. The width comments stay, because they explain the dp rounding and nothing else names that.

The constants have the same values as the literals, so the compiled values are identical. In ActionDialog I also drop the redundant (float) cast on 300. Multiplying an int by the float density already promotes to float, so the width is unchanged. There is no new behaviour to pin down. A check can assert that the window width, WRAP_CONTENT height and centered gravity match what they were before. The files not covered here probably still need a look for the same literals.